ConfirmDialogObserver passes bare integer literals as resource IDs for its dialog's strings and icon. Nobody reading it can tell which text or image it shows, and the numbers break quietly whenever resource IDs are regenerated. It should reference the app's resources by name.

Right now, when show is true, ConfirmDialogObserver calls DialogUtils.showDialogWithListeners with the host activity, two raw integers for the button and message texts, -1 for the unused slots, a ResultListener, another raw integer for the drawable, and a ResetDismissListener. Those numbers are compile-time copies of generated R values. If the resource table is rebuilt, they can point at the wrong string or icon, or at nothing, with no compiler error. The sibling observers in addfiles have the same problem, and so do ResultObserver and ObligationRequestFragment, so I'm treating this as one pass across all of them.

I'll import com.renletix.obnetec.R and use the named constants: summary_dialog_button, action_completed_successfuly, and ic_medicine_approval_request. I'm keeping the spelling of the existing action_completed_successfuly name, since renaming the resource would ripple elsewhere. The -1 placeholders, the listeners and their index arguments all stay as they are. A check should confirm each named constant resolves to the same value the literal had. That way the dialog's text and icon are unchanged.